In RuralAdapter's wishlist add and remove handlers, the lambda parameter for the non-null modalUrl has the opaque name it1. That makes the URL rewriting hard to read. Give it a descriptive name so the code is clearer, without changing any behavior.

Both branches of the wishlist toggle in RuralAdapter do the same thing when modalUrl is not null. They call viewModel.updateWishlist with the stored UUID and with the URL after the "${AppConstants.BASE_URL}/en" prefix is replaced by "/content/incredible-india/en". The item type is always "City", and the action is "add" or "remove". Inside each let block the URL is bound to it1. The comment above says what the value is, but the name says nothing about it, so anyone reading the replace call has to look back to work out what it1 holds. Calling it url fixes that.

Another option is to pull the shared rewrite into a helper, since both branches repeat it. I am leaving that for later and keeping this to a naming change, so the edit stays small and clearly behavior-neutral. Both let blocks need the rename so they stay consistent. The name is local to each lambda, so nothing else changes. No new test is needed, though any existing checks on updateWishlist arguments should still pass unchanged.